The lock transfer screen has its own hand-written logic for remembering the date the user types across recompositions, while the pairing screen already keeps typed text the same way. The two copies should be one shared piece, so the screens stay consistent and the logic is maintained in one place.

Right now LockTransferHost asks the composer for a remembered value. If it gets Composers.EMPTY, it creates a mutable state with ValueHolder3.mutableStateOf, stores it with updateRememberedValue, and casts the result to MutableState for dateText. PairingHost already has a remember(Composer) helper that does the same thing for typed text, but it is private. So I am going to make that helper package-visible, reword its doc comment so it does not refer to one screen only, and call PairingHost.remember(composer) from the transfer screen. Copying the helper into a third place, or building a new utility class for a single method, would be more than this needs.

The one real difference is the starting value. The current code fills the field with state.executionDate.toString() when a date exists. The shared helper always starts with an empty string. Reusing it means a transfer that already has an execution date opens with an empty date field, which is a visible change I still need to check. Because the slot is read in the same place inside the composition, the group order stays the same. A test should show that the typed date survives a recomposition, and should record what the field holds on first composition when executionDate is set.